Allocation of a matched group of debit items gives wrong figures in several situations. On a medical aid overpayment, the patient amount ignores money already sitting in suspense. In the workman's compensation path, a recalculated write-off never reaches the first item, so the group reports a stale write-off. The medical aid balance outstanding also comes out wrong. Patient and medical aid balances must reconcile.

When medicalAidBalanceOutstanding is below -0.001, I treat it as a possible overpayment on item 1. Today patientAmount is the larger of debitItem.getPatientOutstanding() and that balance. Any suspenseBalanceOutstanding is left out, so the patient can be charged for an amount already covered by suspense. I will subtract the suspense balance from the patient outstanding before taking the max. In the later block, newWriteOffAmount is recalculated and can be moved into patientAmount and zeroed. The shared code below it replaces the first item's write-off only when the new one is smaller in size. That rule probably should not apply on the workman's compensation path. I will write newWriteOffAmount straight onto items.get(0) there, guarded by items.size() > 0 so an empty group does not fail. I will also reword the comment so the "only when smaller" rule is stated as holding outside workman's compensation.

The medical aid balance calculation currently nests balanceOutstandingMinusWriteOff inside the subtracted bracket, which flips its sign relative to the intent. I will remove the bracket so that term is added to balanceToAllocate minus medicalAidOutstanding before rounding and negating. Tests should cover three cases: an overpayment with a nonzero suspense balance, a workman's compensation group whose write-off shrinks or turns into a patient amount, and a medical aid balance where the outstanding-minus-write-off value is nonzero, so that the sign is pinned down.